The padlock popup in the address bar shows the page's host, address and certificate details. It gives no way to switch content blocking on or off for the current site. Users have to go elsewhere to do that. The popup should offer that per-site switch, and the popup should close once the switch is used.

Today SiteInfoPopup fills in the host, the address and, when there is one, whom the certificate was issued to and by on the inflated content view. It then returns a PopupWindow sized to the menu width and wrapping its content. The per-site blocking control already exists as BlockingViewHolder, which takes a view and an activity and has a dialog property that it dismisses. Rather than rebuilding the switch logic inside the popup, I bind a BlockingViewHolder to the popup's content and set the popup as its dialog. That way toggling it closes the padlock popup. The popup now has to be held in a local value before it is returned.

The layout for the site info popup probably needs the switch views that BlockingViewHolder looks up. That layout still needs a look. BlockingViewHolder probably expects the main screen's activity, so the popup should only be shown from there. A test should open the popup, check that the switch reflects the site's allow-list state, and check that flipping it updates the allow list and dismisses the PopupWindow.